The auth handler answers any credential request, including a destination server's, with the configured user and password. Those credentials are meant only for the proxy, so servers asking for authentication should get nothing. Otherwise the proxy credentials go to servers that have no business receiving them.

Right now getUsernamePassword in EndPointAuthHandler ignores its forProxy argument. It returns an NVPair of m_strUser and m_strPassword whenever both are set, no matter who is asking. The class comment even says it answers either a server or a proxy. Since these credentials are configured for the proxy endpoint, handing them to any origin server that sends a challenge is wrong.

The simplest fix is to return null when forProxy is false, folded into the existing null check, and update the class comment to match. I could filter on the AuthorizationInfo's host or realm instead, but the HTTPClient library already passes forProxy, so that is the exact distinction needed. Returning null is the way this prompter already says "no credentials," so callers need no change. A test should check three things: a proxy request with both fields set gets the pair, a server request with both set gets null, and a proxy request with either field missing still gets null.